The ChatActivity autowired injector gets its SerializationService through an `unnamed.ActivityInjector` helper, not through ARouter. It should come from ARouter, the same way as in the other autowired injectors, so that ChatActivity's route parameters are filled in reliably.

Today `ChatActivity$$ARouter$$Autowired.inject` gets the SerializationService from `ActivityInjector.getInstance().getService(...)`, which is imported from a package named `unnamed`. It is unclear what that helper does. The same pattern is in RegisterActivity, the club and airobot activities, ActivityDetailActivity, and PulseOneActivity, where the helper is called `Router`. The access call also varies between them: `getInstance()`, `instance()`, `getService` and `get`. ARouter already supplies services through `ARouter.getInstance().navigation(Class)`, so the simplest consistent fix is to call that directly and drop the `unnamed` import. I am not wrapping it in a new shared helper because that would only bring back the same indirection.

The rest of the injection stays as it is. The cast to ChatActivity and the fallback that keeps each field's current value when the bundle or key is missing both stay. For ChatActivity the class name already matches what ARouter looks up, but several sibling classes need renaming to the `$$ARouter$$Autowired` form so that lookup finds them. A test should check that injecting with no extras leaves the defaults in place, and that the service field is assigned the result of `navigation`, which may be null.